TokboxActivity has readability problems. It uses a fully qualified android.view.View.OnClickListener even though View is already referenced by its short name, and it builds the remote video layout params with a bare -1. Readers should be able to understand what the code means without decoding magic numbers.

Two readability issues stand out in TokboxActivity. The cancel button's listener is written as android.view.View.OnClickListener, but the same file already uses View directly, for example View.VISIBLE and View.GONE, so the short form View.OnClickListener means the same thing and matches the rest of the file. In onVideoDataReceived, the subscriber view is added to remoteVideo with LinearLayout.LayoutParams(0, -1, 1). The -1 stands for match-parent height, which a reader has to know or look up.

I will replace the -1 with LinearLayout.LayoutParams.MATCH_PARENT. That constant is -1, so the layout behaves exactly as before: zero width, weight 1, full height. I will not switch to a hard-coded size or a different layout type, because that would change the visible behaviour. Neither edit changes runtime behaviour, so no new test is needed. A quick manual check that remote video still fills its slot and that cancel still dismisses the dialog is enough.